ViewInputHandler keeps its deferred action in a project-specific lazy holder built through ErrorReporter2.createRefreshHandler. Other classes are moving to Kotlin's standard lazy, so this handler should hold a standard kotlin Lazy too. It must keep the unsynchronized NONE mode and its current first-access behavior.

Right now the handler declares lazyAction as a LazySerializer. The constructor fills it by passing LazyThreadSafetyMode.NONE and a DeferredProvider(25, this) to ErrorReporter2.createRefreshHandler. Judging by the name, that helper is probably not where a lazy factory belongs, and the custom holder type does not match the rest of the codebase, which is switching to kotlin.Lazy built with LazyKt.lazy. I will change the field type to Lazy, build it with LazyKt.lazy in the same NONE mode with the same provider, and add imports for Lazy, LazyThreadSafetyMode and LazyKt. I will not switch to PUBLICATION or SYNCHRONIZED mode. NONE is what this code already asks for, and the comment says the first access must not race across threads.

Anything that reads lazyAction, inside this class or elsewhere, has to compile against Lazy and call getValue. I still need to check those callers. A test should check that the provider runs only once, on the first getValue, and that later reads return the same instance.